The shared resource helper object is named `n_2`, and its callers use one-letter aliases like `a` and `c`. The aliases only forward to `closeSafely`, `getResourceString` and similar, so call sites such as the video toggle click listener say nothing about what they do. Give the object a meaningful name, make every caller use the descriptive helper names directly, and keep behaviour exactly the same.

Today `n_2` declares descriptive functions, `closeSafely`, `getResourceString`, `getFormattedResourceString`, `getQuantityString` and `findNavController`, but it also exposes thin `@JvmStatic` aliases `a`, `b`, `c`, `d` and `g` that only forward to them. Java callers like `VideoToggleClickListener` go through `n_2.c` for the "internet unavailable" toast text and `n_2.a` to close the YouTube HTML stream. A maintainer has to look each letter up. I will rename the object to `ResourceTexts` and delete the alias block, rather than keeping the aliases beside a clearer name. With the aliases gone, the compiler flags every leftover short call. The descriptive functions are already `@JvmStatic`, so Java can call them directly.

In this listener, `n_2.c` becomes `ResourceTexts.getResourceString` and `n_2.a` becomes `ResourceTexts.closeSafely`, and the import changes to match. The close pattern stays as it is: the catch path passes the error as the cause and rethrows it, and the success path passes null. Every other caller has to move too: the Kotlin imports of `n_2.getResourceString`, the copy actions, `NightMode`, `FontSizes`, and the fully qualified uses in `LiturgyDateSetListener` and `ThanksDialogAction`. I still need to check for any caller of the `b`, `d` or `g` aliases. A compile is the main check. A test could confirm that the unavailable-network path still sets `o.B` to the right string and that the stream still closes on both paths.